The editor's leave-confirmation dialog, along with the rating dialogs and their button colouring, is built on an unreadably named dialog class, d_2, and a colour helper of the same kind. That makes the code hard to read and maintain. These dialogs should use the standard AndroidX AlertDialog and colour-resolution APIs instead, and look and behave exactly as they do today.

In VideoMainActivity.onBackPressed, I build the exit dialog by constructing d_2(this) directly. Then I set a message, a "Leave" positive button wired to ConfirmClickListener, and a no-op "Stay" negative button. The rating dialog fragment uses d_2's nested builder in the same way. RateDialogColorizer calls an opaque c(-1) to get the positive button. The name d_2 says nothing about what the type is, but its use (setMessage, setButton, builder.create) matches AppCompat's AlertDialog. So I switch to androidx.appcompat.app.AlertDialog. In the activity I use AlertDialog.Builder(this).create() so I can keep the existing setMessage and setButton calls unchanged, rather than rewriting them into builder chains.

The type has to change together everywhere it is stored or passed. That means MediaGlUtils.sharedHolder, the RateDialogColorizer field and constructor, and the variables in RateConfirmDialogFragment. Otherwise the types won't line up. In the colorizer, c(-1) becomes getButton(-1). The d.i.c.a colour calls become ContextCompat.getColor, which I also apply in RateAppDialogFragment. Any other place that still refers to d_2, including whatever assigns sharedHolder, still needs a look. A check should confirm that pressing Back still offers "Leave" and "Stay" with the same message, and that the rate dialog's positive button still gets the accent colour.